When a cached banner is clicked, or opens its overlay, it is evicted by unit id alone. If a newer banner has already been loaded under the same id, that newer one is thrown away and later shows find nothing until another load. Only the banner that was clicked or opened should be dropped.

Right now `onAdClicked` in `BannerAdListener` calls `bannerAds.remove(parameter.adUnitId)`. That removes whatever sits under the key when the click arrives. The listener belongs to one specific `unit`. That unit may already be on screen while a fresh banner has been loaded and cached under the same ad unit id. A click on the old one then evicts the fresh one, which was never shown. The fix is to make the removal conditional with `remove(key, value)`, passing `unit`. The entry then goes only if it still maps to this listener's own unit. That matches the intent, which is to stop handing out a banner the user already interacted with. It also leaves the id with nothing cached if it was still the cached one, the same as before.

The same pattern exists in `GoogleHandler.onAdOpened`, which should become `remove(parameter.adUnitId, bannerUnit)`. The doc comments in both places need rewording. A test should follow this path: show an AdMob banner, request again so that a newer banner is cached, fire `onAdOpened` on the shown view, then assert that the cached entry is still the newer instance.